Several test classes (EmployeeJobsTest, CompanyJobsTest, ClientJobsTest) each keep their own private copies of the same small helpers: tapping a list row, reading a TextView's text, and having the client accept a transaction. Keeping the copies in sync is tedious. Each helper should be defined once and shared.

Today EmployeeJobsTest has a private tap(ListView, int) that clicks a list item and idles the main looper. When the test needs a client to accept a transaction, it calls api().setPendingTransAuthentication(number, "1", "accepted") inline. CompanyJobsTest and ClientJobsTest each carry their own private copies of tap, text and accept, and the bodies are identical. All three classes extend AppTest, and AppTest already holds shared protected static helpers such as type. So I am moving tap, text and accept there as protected static methods, which also means AppTest needs to import ListView.

I am not creating a separate utility class. AppTest is where these tests already look for helpers, and a subclass can call an inherited static helper without any extra import. Once the private copies are gone, the inline acceptance call in EmployeeJobsTest becomes accept(number). That keeps the test's intent readable and uses the same request as before. Behaviour should stay exactly the same, so the existing tests are the check. Any imports that only the removed helpers used, such as Looper or ListView, probably still need a look for leftovers.